In the Wolverine skill detail procedure, one branch of an OR-chained condition tests for survival-mode players when it should test for spectators. The skill behaves wrongly for players in spectator mode. The check should match spectators on both the server and the client.

The anonymous checkGamemode helper is one alternative in an OR-chained condition. On a ServerPlayer it compares the game mode reported by f_8941_.m_9290_() against GameType.SURVIVAL. On the client side, when the level is client-side and the entity is a Player, it looks up the player info and compares m_105325_() against GameType.SURVIVAL, and it returns false otherwise. Because the mode tested is survival, this branch fires for survival players and never identifies spectators, which is not what the condition is meant to detect.

The fix is to compare against GameType.SPECTATOR in both the server and client branches, so the two sides agree. I keep the helper's structure as it is, including the null check on the client player-info lookup and the false fallback for non-players. Other checkGamemode instances elsewhere in the procedure may also need a look. A test should confirm that a spectator makes this branch true and a survival player does not, on both server and client.